When the launcher activity is destroyed and a new one starts in the same process, the tip system does not carry over cleanly. Today it keeps a hold on the dead activity, and startup is documented to run only once per process. Running it again would break the request URLs by prefixing the base address a second time. A fresh launcher should take over the tips: correct URLs, tips shown on the new screen, and no lingering reference to the old activity.

Right now onDestory is empty, so TipSystem keeps mActivity and mTipShowBo pointing at the destroyed launcher. The startup comment says to run it only once per process because initUrl blindly sets URL_GET_LOGOINFO and URL_DOMAIN to the manager base plus their current values. A second startup would turn them into base+base+path. initDBHelper also builds BBDBOpenHelper from mActivity. Since mDBHelper is created only when null, it would probably outlive the first activity and keep it alive.

My fix is to clear mActivity and mTipShowBo in onDestory, so the next startup hands in the new activity and builds a new show controller. I'll make initUrl idempotent by prefixing only when URL_DOMAIN doesn't already start with the base. Keying on URL_DOMAIN works because both fields are always prefixed together. I could add a process-wide "already started" flag instead, but that would skip the rest of startup, which the new launcher needs. The DB helper should take the application context. I'll update the startup comment to match. The test should destroy the first launcher, build a second, and assert that URL_GET_LOGOINFO has the base only once. After two downloads complete, it should check that exactly one tip is shown on the new activity's content view, since the second tip waits while the first is showing.